In the news comment list, tapping the like count starts a network request. If the user scrolls while that request is pending, the row's view can be recycled for a different comment. When the response arrives, the like icon and count are then written onto whatever comment that view now shows, so an unrelated row displays the wrong state. The liked comment's own data should still update, but only its own row should change on screen.

In `convert`, the click handler captures the `final TextView textView` and the `item`. When the like request succeeds with `getResultCode() == 0`, it flips `item`'s like status, adjusts `likeNum`, and calls `ImageUtil.setDrawbleLef` and `setText` on that captured view. BaseQuickAdapter recycles holders, so by the time the callback runs the same `textView` may already be bound to another `CommentItem`. Updating the model is still right, because the next bind reads `getLikeStatus()` and `getLikeNum()` from it. Writing to the view is wrong unless the view still belongs to this item.

My fix is to tag the view with its item on every bind, using `R.id.tv_like_count` as the tag key so it cannot clash with other tags. In the callback I check whether the tag still refers to the same `item` and only touch the drawable and text if it does. The model updates stay unconditional, so a recycled row shows the correct state when it is bound again. I use a reference check because the question is whether this exact object is bound now, not whether two items are equal. Calling `notifyItemChanged` would need a position that may also be stale, so the tag is simpler. A test should start a like, rebind the view to a different item before the response arrives, and then check that the other item's count and icon are unchanged while the original item's `likeNum` and status have flipped.